The composable helpers in MessengerUtils (emoji hint, titled section, labeled row, wishlist rules title) and the phone dialog launcher talk to the Compose runtime and the fragment library through unclear single-letter types and methods such as vv5, d0, T, g, i, W and t. This makes them hard to read, hard to check against the documented Compose contract, and out of step with sibling files that are moving to the real Composer API. They should use the standard Compose runtime and AndroidX Fragment names, with the same recomposition, skipping and dialog behaviour as today.

Right now every composable in MessengerUtils takes a vv5 as its composer. It opens a restart group with d0(key) and builds dirty flags with g (value comparison) and i (instance comparison). It decides whether to run the body with T(flags & 1, condition) and skips with W(). It reads a long compound key from a field also called T and the local map with m(). Node emission goes through f0(), a field S for "inserting", l(factory) or o0(), and r(true) to close the node. At the end, t() returns a scope whose field d is set to the restart lambda. showPhoneDialog takes androidx.fragment.app.b and calls s() to get an androidx.fragment.app.e manager. None of these names say what they do, and the comments have to explain each one.

The need is readability and consistency. Other files in the project are already moving the same calls onto androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. WishlistScreens also moves from Fragment.s() to getChildFragmentManager(). MessengerUtils should match so the code can be checked against the real Compose and Fragment contracts. I map each call to its documented equivalent: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, consume, endRestartGroup, and updateScope in place of the field assignment.

Argument order needs care. T puts the force bit first and the "something changed" condition second, but shouldExecute takes the boolean first and the int second. So each call swaps to shouldExecute(condition, flags & 1), and the masks and sentinels (0x11/16, 0x93/146, 0x491/1168, 3/2) stay exactly as they are. r(true) becomes endNode(). In showTitledSection and showLabeledRow there are two nested nodes, so each gets two endNode calls, matching the two startReusableNode calls. The restart scope keeps the same lambdas with the same captured arguments: RestartLambda(n, 5, …), ComposeLambda12(n, 12, …), ComposeLambda9(…), ScopedFunction(modifier, n, 2). The only difference is that they go through updateScope. I could rename the project-local helpers too (hwe.e, qb1.n, nuc.b, f93.a), but those are outside the runtime contract, so I leave them alone to keep this change narrow. For the same reason, the comment that still talks about "two r(true) calls" and "f0 calls" probably wants rewording later.

There are some edge cases. showLabeledRowWithTitle only forwards with remapped bits, and showWishlistRulesTitle always calls changed(modifier) without checking whether the caller already supplied that slot. I keep both as they are and only retype their parameters. A null scope from endRestartGroup must still skip the updateScope call. The local-map variables take the type CompositionLocalMap and are still passed to the same setter helpers.

Other files must change along with this one. Every caller that passes a vv5 into these functions has to pass a Composer. The lambda types qc3 probably need their invoke signatures checked so they accept Composer. Anything that calls showPhoneDialog with the old fragment type has to pass androidx.fragment.app.Fragment. The dialog's q0(manager, tag) call now receives a FragmentManager, so its parameter type still needs a look.

A test should confirm that the project compiles against the real Compose runtime with no leftover vv5 references. It should also pin down behaviour. When all slots report unchanged and no force bit is set, each helper calls skipToGroupEnd and emits nothing. When any slot changes, it emits its rows. The restart lambda reruns with the original arguments. showPhoneDialog should still show the phone dialog on the child fragment manager under the tag "account.phone".